Feature gating reads its default feature values from the app through a method named getDefaultFeatures, but the dependency interface the app implements now exposes those defaults as getDefaultFeatureGatings. Defaults must keep flowing through so the default-key list, per-key fallback values and the pre-server feature map still work.

Today FeatureGatingConfig builds its list of default keys and answers getDefaultValue by calling getDefaultFeatures() on the dependency returned by FeatureGatingContext.getDependency(). A key that is missing, or mapped to null, comes back as false. The dependency interface, IFeatureGatingModuleDependency, declares the defaults as getDefaultFeatureGatings(), returning Map<String, Boolean>, so the old call no longer matches. Renaming the calls is the smallest fix. A forwarding method on the interface under the old name would only leave two names for the same map. Only the method name changes: the null-or-absent to false rule stays as it is.

FeatureGatingService.getAllFeatures makes the same call when featureCache is null or empty, so it needs the same rename. Any app-side implementation of the dependency should probably be checked to make sure it implements the new method. A test should pin down three things: the key list matches the defaults map, an absent or null key gives false, and getAllFeatures returns the defaults when the cache is empty.